The share-token handoff in ShareTokenService broadcasts through a helper called LocalBroadcasts from an unclear `localbroadcast` package. It should use the standard AndroidX local broadcast mechanism so the share URL reaches in-app receivers through the library the rest of the app relies on.

Right now ShareTokenService calls repository.getShareTokenInfo(token).b(). If result.url is not blank, it gets LocalBroadcasts.getInstance(applicationContext) and sends an Intent with action "elritix.intent.action.SHARE_TOKEN_REQUEST" and a "url" extra. The LocalBroadcasts class comes from a `localbroadcast` package whose origin is unclear. The cleanest fix is to depend on androidx.localbroadcastmanager.content.LocalBroadcastManager directly. Its getInstance(Context) and sendBroadcast(Intent) calls have the same shape, so only the import and the receiver type change. The action string, the "url" extra, the blank-URL guard and the surrounding try stay the same. I'm not wrapping it in a new helper; the standard API is enough.

Receivers for this action must be registered with the same LocalBroadcastManager, or they will silently miss the broadcast. I still need to check where the receivers register and confirm the AndroidX dependency is on the classpath. A test should check that a non-blank URL produces exactly one broadcast with that action and extra, and that a blank URL sends nothing.